The view binding classes for the reader screen, holds list, cover reading card, chapter item and others look up their child views through `R.ViewIds`. That is not where this project's view IDs live, so these classes do not resolve against the real resource IDs. Every binding's `bind` should use the project's actual view IDs, both for finding views and for the "Missing required view with ID" message. Nothing else about `bind` should change. This matters because every screen that inflates one of these layouts depends on its binding working.

Each binding's static `bind(View)` works the same way. It fetches a child with `b_2.a(view, id)` and casts it to the expected type, such as `AppCompatImageView`, `ProgressBar`, `FragmentContainerView` or `RecyclerView`. If the result is null, it throws a `NullPointerException` built from "Missing required view with ID: " and `view.getResources().getResourceName(id)`. Included layouts, such as `bottom_bar`, `reader_content` and `toolbar_layout` in `ActivityReaderBinding`, are null-checked first and then wrapped by their own binding's `bind`. The field holds that wrapped binding. In every one of these places the ID comes from `R.ViewIds.<name>`.

The cause is only that reference. View IDs declared with `@+id/` in layouts end up on the `R.id` nested class. `R.ViewIds` is not that class, so the lookups point at the wrong place. The resource names themselves are already correct. `accessible_next_page`, `bookmark_space`, `contents_container`, `loading_view`, `hold_recycler_view`, `cover_title`, `play`, `time`, `title` and the rest should stay exactly as written. Only the qualifier changes to `R.id`.

I could instead create a `ViewIds` holder that mirrors `R.id`, so that the current references start resolving. I don't want that. It would be a second list of IDs that has to be kept in sync by hand with the layouts. It would also hide the fact that these classes are meant to use the resource IDs directly. Replacing `R.ViewIds` with `R.id` everywhere is mechanical and leaves nothing new to maintain.

The lookup and the error message must use the same ID at every site. If I change the lookup and miss the matching `getResourceName`, the exception would report the wrong name. So I'll update both together, every time. The order of the checks should not change, and I won't touch the casts. The shared `loading_view` ID is a good example. `ActivityReaderBinding` casts it to `ProgressBar`, while `FragmentHoldsBinding` casts it to `NotTouchableLoadingView`. Both now read `R.id.loading_view`, and each cast still depends only on the widget its own layout declares. As before, the root is cast only after all children are found, so a missing view still throws before the binding's own constructor runs.

The same fix is needed across all the binding classes, not just the reader one. `FragmentHoldsBinding`, `CoverReadingBinding` and `ItemChapterBinding` clearly need it, and more bindings probably share the pattern. After editing, I'll search the whole project for `R.ViewIds` to be sure none is left, including in code outside the bindings. I should also check that each name used, such as `appBarLayout` in camel case, really is declared as an ID in the matching layout. If one isn't, the switch to `R.id` will stop the build there.

For tests, the first thing is that the project compiles with no remaining `R.ViewIds` references. Beyond that, each binding should be inflated from its real layout and `bind` should return without throwing, with the fields filled in and the included bindings wrapped. Removing a required child should raise a `NullPointerException` whose message names that child's resource. One test should also confirm that `loading_view` binds as a `ProgressBar` in the reader layout and as a `NotTouchableLoadingView` in the holds layout.